Many click handlers hard-code the same 300 ms double-tap throttle window, written sometimes as 300 and sometimes as 300L. The window should be one shared, app-wide value, so it stays consistent everywhere and can be tuned in a single place without hunting through every screen.

Today OtaErrorPresenter throttles taps on btnContactUs with throttleFirst(300L, TimeUnit.MILLISECONDS) after observeOn(mainThread), so a double tap opens only one Helpshift chat. The same literal appears in many other presenters, including ManualOtaPresenter, SettingsButtonPresenter, InvitePresenter, ScenePresenter and BaseClickViewOnlyPresenter. If one copy drifts, different buttons debounce differently, and any retune means editing every file. I'll put a single throttle delay in the existing Constants class in the utils package, grouped under a THROTTLE holder. It needs to be a Long so it fits throttleFirst's time argument without conversion.

The value has to stay 300 ms so no behaviour changes. I leave each chain's operator order as it is, so this presenter still throttles after observeOn. Every caller needs to reference the constant, with a Constants import added where one is missing. Several comments still say "300 ms" and would go stale if the value changes, so they are worth a look. A test should check that the constant equals 300 and that a second tap inside that window is dropped.